Two navigation and prompt problems in the main screen. First, after opening a classification from the Results screen and then picking another drawer entry, pressing Back brings the old classification back on top of, or alongside, the new screen, instead of leaving only the chosen one. Second, the rate-the-app dialog appears on nearly every launch once the install is old enough, and "Later" barely postpones it. Back after a drawer choice should show just that screen, and the prompt should wait five launches, both initially and after "Later".

Today showFragment simply replaces whatever sits in main_content. ResultsFragment pushes its classifications screen onto the back stack, so that entry survives a drawer switch. When the user then presses Back, the fragment manager pops the leftover transaction and the classification reappears, mixing with the drawer screen. The cleanest fix is to empty the back stack before each drawer replace: popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE clears every entry synchronously, so the following replace starts from a clean state. Going the other way, by stopping ResultsFragment from using the back stack, would break Back from classifications to results, which is still wanted.

For the rate prompt, rateApp increments the launch count and shows the dialog whenever getAppRate and getAppDays both pass, so after the day threshold every launch qualifies. I add a launch threshold of five, a named constant, and require getLaunchCount to reach it. For the "Later" case to wait again, the negative button presumably has to reset the launch count in AppRater; I still need to check that it does, otherwise the prompt would return on the very next launch. The comparison is inclusive, so the fifth launch is the first that prompts.

Tests should pin both behaviours: open results, tap the pilots classification card, switch to calendar, press Back, and expect only CalendarFragment in main_content. For rating, reset the AppRater singleton, backdate the first launch by six days, launch ten times pressing "Later" each time, and expect prompts exactly at launches 5 and 10.